The flag that records whether a recorded live session has attached files is named as if it meant "the list is empty", but it is set to true when files exist. Anyone reading the second tab's logic gets the meaning backwards. Give it a name that matches what it tracks, with no change in behaviour.

Today the boolean `mIsEmptyView`, commented as 资料 (materials), starts out false. It becomes true only when `DataUtils.isEmpty(bean.getFiles())` is false, meaning the bean carries a non-empty file list. In the tab-switch code, `!mIsEmptyView` hides `courseRecycleView` and shows `leanStarExamEmptyLayout`. So the behaviour is correct, but the name says the opposite of the value. "IsEmptyView == true" actually means "there is content". The explanatory comment near the assignment exists only to warn about this inversion.

I am renaming the field to `mHasFiles`, which reads correctly at both uses. I am not flipping the boolean's sense to make "empty" true, because that would mean inverting the default, the assignment and the check. That costs more edits and carries more risk of a logic slip. The rename touches the field, the check in the tab click handler and the setter block, and it updates the comment. This is a private field, so nothing outside this class should need to change, though a project-wide search is worth doing. A test should confirm the empty layout still appears for null or empty files and the list appears otherwise.